The data-binding classes for our layouts, such as the zoomable photo item, look up their layout IDs through a separate `LayoutIds` holder in a `resources` or `appresources` package, not through the module's own generated `R.layout`. That indirection ties every binding to a class outside the normal Android resource system. We want each binding's inflate and bind methods to refer to their layouts through `R.layout`, so IDs come from one place and stay in sync with the layout XML.

Today the zoomable photo binding imports `resources.LayoutIds` and passes `LayoutIds.item_zoomable_photo` into `inflateInternal` from both deprecated `inflate` overloads. It passes the same ID to `ViewDataBinding.bind` in the deprecated `bind`. The other bindings follow the same pattern. Some go through an import, like `HomeLoadingBinding`, `EmptyLodgingListBinding` and `InAppMessageTopTitleBinding`. Others use a fully qualified name, like `resources.LayoutIds` in `GuideSmallBinding` and `appresources.LayoutIds` in `FilterFreeServiceBinding`. The IDs work only as long as that holder's values match what aapt assigns. There are two package names for it, so it is probably fragile. I could repoint the holder's constants at `R.layout`, but that keeps a pointless layer. Referencing `R.layout.<name>` directly is what data binding normally does.

For this file I drop the `LayoutIds` import and switch all three call sites to `R.layout.item_zoomable_photo`. The same swap goes into the other binding classes. The layout names themselves stay as they are. Method signatures stay the same too, so callers are unaffected. I still need to check that `R` resolves in each binding's package, either through the same package or an import, since no import for it is added here. I also need to confirm nothing else still depends on `LayoutIds` before anyone deletes it. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that `bind` on that root returns the right binding type.